When the executor of a treatment procedure changes, the repasse entries already paid to the old professional move to the new professional's invoice. The copies still end up tied to the old professional's repasse, not the new one. The new repasse therefore does not recognise those receipts as already paid and can pay them a second time, while the totals on each side stop adding up. After an executor swap, the old professional should show nothing pending, and the new one should carry exactly what had been paid, with no duplicates.

Today, when an item moves to a new professional, `RepasseFaturasItemSingleton` calls `transfereLancamentoRepasseItem` and passes only `repasseFaturaNova.getFaturaRepasse()`, which is a bare `Fatura`. For each repasse entry of the item, that method creates a copy on that invoice and inactivates the original. The copy is linked through `associaLancamentoRepasse` with `origemLancamentoRepasse.getRepasseFaturas()`, the old repasse. So the money lands on the new professional's invoice, but the association still says it belongs to the old repasse. Whatever later checks which origin receipts the new repasse has already covered probably finds nothing, and it generates payment again.

The fix is to make the transfer aware of the destination repasse itself. The caller already holds `repasseFaturaNova`, so I change the parameter from `Fatura` to `RepasseFaturas`. The new entry is created on `destino.getFaturaRepasse()` and associated with `destino`. I could keep the `Fatura` signature and look up the repasse from the invoice inside the method, but that adds a query and guesses at a relationship the caller already knows exactly. Passing the object is simpler and leaves no ambiguity. The item and origin lancamento on the association stay as they were. Only the repasse changes. The order stays the same too: copy, associate, then inactivate the old one, so a failure still leaves the original active and logs the error. The one caller of this method needs its argument updated, and I should check that no other callers exist.

For the test, I want a scenario that would catch a double payment, not just a moved entry. I add a second fatura item worth 300 so the invoice totals 500. I reload `faturaPaciente` so it sees that item, create the repasse for the current executor, and register two receipts of 100 and 150. The `recebe` helper needs to take the value as a parameter for that, and the existing callers pass "100". With 10% tax, that is (90 + 135) / 500 × 200 × 50%, which gives 45 in repasse entries for the executor.

Then I create another professional on the same company with 50% `POR` remuneration and run `verificaPlanoTratamentoProcedimentoRepasse` with a fresh `ptp()` and that professional. The assertions pin down both sides. The old executor's active sum drops to 0, which shows the originals were inactivated. The new professional's sum is exactly 45, not 0 and not 90, so the entries moved and were not paid again. The name of the test says this: the swap takes the payments along without paying again.

One edge I keep in mind: the receipts come from two separate lancamentos, so the transfer must handle more than one entry per item. Each one should be associated with the new repasse individually. Using two receipts with different values exercises that loop.